The payout bottom sheet shows each fee row as a bare "#123" with unlabelled numbers for amount and withholding tax. A user cannot tell whether the id belongs to a claim, an event or an order, or what the numbers mean. Each row should label its id the way the payments list does, and should state the amount and the withholding tax in KES, like the sheet's total.

Right now the view holder sets tvTitle to "#" followed by getmOrderId(). It sets tvAmount and tvTax to the raw toPlainString() of getmCost() and getWithholdingTaxFee(). No label or currency is shown. The payments list already words ids through R.string.claim_id_payment, and it picks the kind string from getOption(): 1 is a claim, 2 is an event, anything else is an order. I'll reuse that same format here instead of building the text by hand, so the two screens read the same. I pass an empty string for the middle argument, as that call probably does. For the amounts I want new formatted strings, payout_amount_label and payout_withholding_tax_label, each taking a value and the currency "KES".

The null guards stay as they are, so a missing id, cost or tax still shows an empty string. I get resources from each TextView because the holder has no context field. The bottom-sheet test should check that the sheet shows "Claim ID <id>", "Amount: 1500 KES" and "Withholding tax: 75.00 KES" next to the existing "1395.00 KES" total.